Saving or opening a file while a diagram is still being drawn misbehaves. If I draw a box and then use "save as", or draw a box and then "open" another file, the text area and the file on disk can end up disagreeing. The diagram being edited can also get written back over text that no longer holds it. After "open", the text area should show exactly the file's contents, and no stray window should stay on screen. "Save as" and "save" should write exactly what the text area shows. The tests should drive these commands the way the user interface does.

Right now `opensAndSavesTextFiles` only covers the calm path. It writes a file, opens it with nothing drawn, edits the text, saves, then uses "save as" to a copy. No diagram is ever in progress when a file command runs, so the case users actually hit is never tested. That case is drawing something and then immediately saving or opening. The helpers in this test also fire commands through `ui.editor.rawCommand(...)`. That probably skips the event handling a real menu or toolbar button goes through, which is exactly where an in-progress diagram edit would be wrapped up.

The likely cause is in `SwingTextEditor.postModified`. Whenever `snapshotFlag` is set, it writes `getAsString(null)` back over `selectionStart`..`selectionEnd` in the text area. Nothing there checks whether a diagram is actually being edited. After an "open" swaps in new text, a later modification notification can still find `snapshotFlag` set and stamp the old diagram over a range of the freshly loaded file. I mean to also require `editingDiagram`, so the write-back only happens while a diagram edit is live. Resetting `snapshotFlag` by hand at every file command would be the other option. That spreads the same rule over several places and is easy to miss when a command is added, so I prefer guarding the one spot that does the write.

For the test, I am rewriting the file scenario so that a diagram is always in progress when a file command fires. First, drag a box from (0,0) to (2,2) and "save as" a temp file. Both the file bytes and `ui.text()` must equal "---\n| |\n---\n", and the title must read "ascii diagram - " plus the absolute path. Next, insert "more" at offset 0. The title must gain its trailing "*". After "save", the file must hold "more---\n| |\n---\n" and the title must drop the star.

The last step carries the risk. I overwrite the file on disk with the old "+--+\n|é |\n+--+\n\n" content, which keeps the non-ASCII character so UTF-8 handling stays covered. Then I drag a new box at (4,4)–(6,6) and "open" the same file. The text must equal the file exactly. Any leftover diagram write-back would show up there as a stray box. I also assert that the only showing window is `ui.frame`. That catches a chooser or confirmation dialog that stays open because the diagram edit was in progress. It needs `Arrays` and `Collectors`, and `Window.getWindows()` filtered by `isShowing`.

Every place that opens a dialog should go through the same path a user action takes. That means `chooseFile`, both font openings, the about box, and the quit confirmation. So I am replacing `rawCommand(cmd)` with `handleEvent(Event.getCommandEvent(cmd))`, which needs the `bruno.ad.core.editor.Event` import. The font, about and quit assertions stay as they are. Only the way the command is fired changes, so those tests now check the real dispatch too.

Nearby changes need their own checks. The glue toggle should not be registered in `toggleButtonMap`, because choosing a tool should leave glue as it is. The `MultiLine` copy constructor should rebuild its origin and size from the original's points rather than copy the relative points raw. The diagram tests should gain a line dragged right to left into the box, checked against the expected text. I'll confirm those separately rather than pile them onto this window test.